On the tutorial list, pulling down to refresh can get stuck. If the server replies with something that is not a tutorial list, the refresh spinner never stops, and later pulls do not seem to reach the server. The user is left with a spinner that never ends and no way to reload without leaving the screen.

A bad reply should end the pull the same way a timeout does. The list already shown should stay as it is. The next pull should ask the server again and refresh normally.

The tutorial screen already copes with a timeout. The existing test shows the timeout toast and the list still holding 30 items afterwards. A reply that arrives but is not a tutorial list probably takes a different path. The parsing most likely fails, or the code returns early, before it clears the refreshing state and whatever "loading" guard the screen keeps. That guard then blocks every later pull. The fix belongs in the screen's response handling, and it needs a look there: every outcome (success, timeout, unparseable body) has to end the refresh and release the guard, not just the happy path.

To test it, I point the backend base URL at the existing invite/ path through Phone.setting. That gives a real reply of the wrong shape, without faking a network layer. Robolectric has no pull gesture, and setRefreshing(true) does not fire the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh(), the way a finger pull does. That is why the test method now declares throws Exception. A small pull helper wraps this and runs the looper for 100 ms.

The test then waits up to 10000 ms for isRefreshing() to go false, so a stuck spinner fails the test. It restores the base URL and pulls again, waits for that refresh to end too, and checks that the adapter still holds 30 items. The bad reply must neither empty the list nor stop the following pull from completing.